Several tests bring a gallery slide into view by calling setSelection and then idling the looper for zero duration. The same two steps are copied wherever a test needs a slide shown. I want one shared test step for "show this slide", so the tests read as user actions and can't drift apart.

Today ScreensTest does the pair twice: pick selects slide 3 before long-pressing, and shownOnSlide selects the requested slide before reading the selected ImageView's drawable. SoundTest's talk does the same before double-tapping. Each place calls g.setSelection and then Phone.idle(Duration.ZERO). The idle matters because the selection only takes effect once the gallery is laid out, so getSelectedView or a gesture aimed at the gallery probably sees a stale state without it. That is easy to forget when the step is written out by hand.

Phone already holds shared gesture helpers like longPress, doubleTap and touch, so I'll put a show(Gallery, int) helper there that does both steps. It's documented as what a sideways swipe achieves. I'm not simulating a real fling. That would be slower and flakier, and these tests only need the slide centred and laid out. The callers in both test classes change to use it. The assertions stay as they are, so the existing tests pinning the drawable and the gesture outcomes keep covering the behaviour.